The adapters guard their click handlers with helper calls named BaseApplication.m().U(), ToastUtils.d and UIHelper.j. From these names nobody can tell what the code checks or does. The calls should use descriptive names, and click behaviour must stay exactly the same.

In the error-exam second-level adapter's click listener, BaseApplication.m().U() decides whether the user is logged in. If it passes, an Intent is chosen by mType. If it fails, ToastUtils.d shows R.string.unlogin and UIHelper.j opens the login screen. The comment there does not explain what UIHelper.j does, which shows how opaque these names are. The same three calls appear in ErrorExamSecondMultiAdapter, OverYearNewAdapter and OverYearExamAdapter. Those files also use StringUtils.G, UIUtils.b, DoubleClickUtil.a and EventBus.f().q.

I will switch every call site to the readable names: getInstance().isLogin(), showCommonToastById and showLoginActivity. These calls must exist on the helper classes before I rely on them. I will not add a local wrapper in each adapter, because that would duplicate the logic in four places. The rename must keep the branch structure and the mType switch untouched. A test should confirm that a logged-out click still shows the unlogin toast and opens the login screen, and that a logged-in click still routes by mType. PreferenceHelper.j is also oddly named, but this pass leaves it alone.